In the "brèves du net" admin screen, removing a feed doesn't stick if the same save also adds a new feed. For example, add a new feed and delete the college's existing feed, then click "Enregistrer". The save reports success, but the deleted feed is still there when the space is reopened. Deletions should be applied together with additions in one save: every stored feed missing from the submitted list is removed, and the new feeds stay. After reopening, the view should match what was saved.

The save method maps the submitted list to `ConfigFluxDto`s. Entries with a null id are inserted and the others are updated. After that it reads the stored feeds for the establishment with `getListConfigFluxDtoParEtab`. It deletes a stored row only if no submitted entry matches it. But the matching test passes whenever a submitted entry has a null id, so a single new entry marks every stored row as kept. That is why a delete fails in any call that also adds a feed. The stored list is read after the inserts, so the newly inserted rows are in it too. That is the only reason the null-id check existed: without it, the new rows would have no matching id in the submitted list and would be deleted straight away.

The simplest fix is to read the stored list before the insert/update loop. The comparison then only covers rows that existed before this save, and the new rows are never candidates for deletion. With that done, the null-id check can go, and the test becomes a plain id comparison. I could instead copy the generated ids back onto the DTOs after insert, but that depends on what the insert returns, which still needs a look. Reading earlier avoids the question.

Edge cases: an empty submitted list still deletes every stored row. A stored id is compared with `equals` against a possibly null submitted id, which simply returns false. A browser test should add a feed, delete the college's existing feed, save, and reopen. It should then check that only the new feed shows and that `config_flux` for that establishment contains only its title.